The goods module does not build cleanly: the group-edit screen and several other goods classes read the shop mode on MobileItemModule (mode zero, or mode one or two) with a different access style from the one the module exposes. I want every caller to use the module's real accessors so the module compiles again and the mode-specific styling and request fields keep working as they do now.

In ItemModifyGroupFragment the mode is read as a plain property in three places. One is in onBindViewHolder, where mode zero gets its own checkbox drawable. One is in initViews, where modes one and two get the retail-themed navigation bar. The last gives the confirm button the red rounded background in mode zero. MobileItemModule offers these checks as functions: the helpers I am adding to it call isModeZero() and isModeOneOrTwo(), and ItemListItemVO already calls isModeOneOrTwo(). So the property-style reads probably no longer resolve. I could add property wrappers to the module so both forms work, but that leaves two ways to ask the same question. I would rather change every call site to the function form. Whatever each branch does stays the same, because only the way the mode is read changes.

The same mismatch shows up elsewhere. GoodsEditUtils reads the mode in its support, goodsNo, retailParam, editability, item source and channel checks, and GoodsPropertyServiceImpl reads it to pick a service and notes this in its KDoc. StoreUtil runs the other way, with isAdminRole and hasOnlineMiniPermission read as functions. The lazy service in GoodsPropertyServiceImpl still fixes the mode on first use. For tests, the module should compile, and a quick check per mode should confirm the red confirm button and checkbox drawable in mode zero and the retail navigation bar in modes one and two.